When a task in ViewDescripeAddressActivity is started and the location-range check sends the user into the questions, the sub-task id arrives empty. The questions open without their sub-task. Starting a task should carry the sub-task id the activity was opened with, in both branches of the start flow.

In startTask, the two else branches that call enterQuestionWithRange read the sub-task id with getIntent().getExtras().getString("subTaskId"), using a capital T. Bundle keys are case-sensitive. The extra the activity is launched with is probably stored under "subtaskId", so both lookups return null. The null then goes into enterQuestionWithRange along with the GPS status, range, workRange, radio and upStatus. I still need to check the callers that build the intent to confirm which spelling they put. Changing the read key is a smaller fix than renaming the key at every launch site.

Both branches need the same correction, because each else branch reads "subTaskId", while the sibling paths go through startActivityForResult with request code 100, not this call. I should also look elsewhere in this class for other reads of "subTaskId". A test should start a task with the extra set under "subtaskId" and check that enterQuestionWithRange gets that non-null id in each branch.